The movie list gets its row count wrong once Facebook native ads load. The count depends on how many ads are loaded, and binding an ad row can add to that list, so the count can change without the list being told. Ads should appear every fourth row starting at the top, and the number of rows should depend only on the number of categories.

Right now `getItemCount` returns the category count plus `nativeAds.size()`. The ad rows, though, are placed by position: `showFacebookAds` picks ad `position / AD_DISPLAY_FREQUENCY`. When that slot is missing, it takes `nativeAdsManager.nextNativeAd()` and appends it to `adList`. `adList` is probably the same `nativeAds` list, so binding a row grows the item count while the adapter is mid-layout and nothing is notified. The count also disagrees with the layout whenever the number of loaded ads differs from the number of ad slots the categories need. I will derive the count from categories alone: an ad row at 0, then up to three categories, then the next ad. That gives `categories + (categories + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1)`, which yields 7 rows for 5 categories.

With the count no longer tied to the list size, the append in `showFacebookAds` only causes side effects. I will keep showing the manager's next ad for a missing slot, but not store it. The `nativeAds.size() != 0` gate stays, so no ad rows appear before any ad loads.

Edge cases: 0 categories gives 0 rows, 1 gives 2, and 4 gives 6, with the second ad at row 4 followed by one category. Tests should check the count for several category counts and confirm that binding an ad row leaves `getItemCount` unchanged.